Searching promos or paging past the first page shows wrong results. Cached items for the promo type are emitted first regardless of the name filter or offset. Each fetched page then overwrites that type's cache, so a filtered result or a later page shows up as the cached list on the next plain load. Only the plain first page should be cached or served from cache.

Right now the flow checks `local.getPromoCollection(promoTypeId)` and, if it is non-empty, emits it before calling `remote.fetchPromoCollection` with name, limit and offset. The cache key is only `promoTypeId`, so the cache knows nothing about the search term or the page. The cached list comes up for any query, and every remote result is written back through `runAsync { local.cachePromoCollection(...) }`. A search for some name or a fetch at a nonzero offset therefore first shows the unfiltered list and then replaces the cache with its own subset.

I could key the cache by name and offset, but the local store's API takes only a type id, and caching arbitrary searches has little value. Instead I will treat only `name.isEmpty() && offset == 0` as cacheable. That condition gates both the cache emit and the cache write. Filtered calls and later pages then emit just the remote result. I will update the comments to match. `limit` is probably not part of the key, and a first page fetched with a different limit would still overwrite the cache, which is worth a look. Tests should check that a filtered or offset call emits one list and never writes to the cache. They should also check that the unfiltered first page still emits the cache and then the remote list.